In MoreFragment, the local variables in showDatePicker() and save() still carry Hungarian-style "m" prefixes, even though they are locals and not fields. The date picker is mDatePicker, and the validation message in save() is mErr. The date-set callback also uses awkward parameter names: view1 and years. The prefix wrongly signals member fields, and the odd names make this code harder to read. Please give these locals and lambda parameters plain, descriptive names. Behaviour must stay exactly the same: same date limits, same button colours and same validation messages.

In showDatePicker(), a DatePickerDialog is built with the PickerDialogCustom style. Its callback writes the chosen year, month and day into dateAndTime. The method then caps the picker's max date at 16 years before today and its min date 100 years before that. It shows the dialog and colours the negative, neutral and positive buttons azure. In save(), a string collects the first validation failure: missing last name, then missing email, then missing birthday. If that string is non-empty, an alert is shown and the method returns.

None of these are fields, yet the dialog is called mDatePicker and the error string mErr. The "m" prefix is the member-field convention, so anyone reading the code is misled. The lambda parameters view1 and years are also clumsy. The callback receives a single year, so "years" reads like a quantity. "view1" is unclear, perhaps a dodge around an outer name, but nothing shown needs it.

I'll rename the locals to datePicker and error, and the lambda parameters to view and year. I need to check that the enclosing scope has no local called view or year that the lambda would now shadow. A clash there would be a compile error, not a silent change, but it is worth a look in the part of the method outside these lines. Renaming "years" means updating its one use in dateAndTime.set(Calendar.YEAR, ...). Every other use of the dialog variable gets the same rename: the two setMaxDate/setMinDate calls, show(), and the three getButton calls. I'm keeping the scope tight and not renaming fields or reworking the validation chain, so the change stays purely cosmetic.

Behaviour shouldn't move at all. A quick check is enough. Open the birthday picker and confirm the selectable range still ends 16 years ago and starts 116 years ago, and that the buttons are azure. Then call save() with each required field empty in turn, and confirm the alert shows the matching message and nothing is saved.